FileUtil has two problems. When zipping a folder fails partway, for example on a read error, the zip output stream and the input stream of the file being added stay open. Separately, matching a file to one of a list of folders compares raw path prefixes, so a file under "Download" can be matched to a sibling folder called "Down". Streams should be closed on every path, and matches should only count whole folder levels.

In the zip method, `addDir` runs and `zos.close()` follows it, so any IOException from `addDir` skips the close and leaks the FileOutputStream underneath. Inside `addDir`, each file's input stream `in` is closed only after `putNextEntry`, the copy loop and `closeEntry` all succeed, so a failure there leaks that stream too. I wrap both in try/finally: `zos.close()` in the outer finally, and `in.close()` in a finally around the per-entry work. This keeps the existing control flow and the exceptions still propagate, which the callers presumably expect. Several other classes in the project are getting the same kind of cleanup, so this keeps them consistent.

The matching loop lower-cases both canonical paths and uses `startsWith`, so "/x/Download/a" starts with "/x/Down" and the first such entry in `flist` wins. Rather than splitting paths into parts, I append "/" to both sides before comparing. A file inside the folder still matches, the folder itself still matches because equal paths plus "/" are equal, the case-insensitive behaviour stays, and a sibling whose name only begins with the folder's name no longer matches. A test should check that a source under "Download" does not pick an entry for "Down" but does pick "Download", that an exact folder path matches itself, and that the zip streams are closed when adding an entry throws.